The view binding classes, including the one for today_footer, refer to resources through R$id and R$layout imports. These are not the normal way to reach nested R classes from source, so the bindings are awkward to compile against. They should use the standard R.id and R.layout references instead.

Right now this binding imports com.calrovia.alice.R$id and com.calrovia.alice.R$layout as if they were top-level classes. It uses R$layout.today_footer in inflate and R$id.tv_edit in bind. From Java source, the nested id and layout classes of R are normally reached as R.id and R.layout after importing R itself. The dollar form names the binary class and is not how the generated R class is meant to be referenced. So I will import com.calrovia.alice.R once and reference R.layout.today_footer and R.id.tv_edit.

The behaviour stays the same. inflate still inflates with attachToParent false and then attaches by hand. bind still records the id before the lookup, so a missing tv_edit is reported by name. The same conversion applies across the other bindings too, such as DeviceSettingActivityBinding, WebViewActivityBinding and DialogCallPhoneBinding. Any remaining R$ usages elsewhere still need a search. A simple check is that the module compiles and that inflate followed by bind on today_footer yields a non-null tvEdit.